The tab listener that forwards tab events to NoteAndScheduleFragment is written against single-letter names (TabLayout.b, TabLayout.d, methods a/b/c, tab.d()) that don't match the support library's public TabLayout API. It should compile against the real API and still switch the fragment's tab on selection.

Today TabSelectedListener implements an interface called TabLayout.b and overrides a, b and c, each taking a TabLayout.d. Only a() does anything: it calls fragment.selectTab(tab.d(), true). These names are unclear and don't correspond to the design support library's TabLayout, which exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab with getPosition(). The comment in a() says only a() calls selectTab, and the other two are empty. So a() probably maps to onTabSelected and d() to getPosition. I keep that behaviour exactly and rename to the public API rather than adding some adapter around the odd names.

Unselect and reselect stay no-ops. Nothing else in this class depends on the old names, but any caller that passes this listener to the TabLayout still needs a look to confirm it uses the matching registration method. A test should check that selecting the tab at a given position calls selectTab with that position and true, and that unselect and reselect leave the fragment alone.